The order-verification tests only cover a purchase that Billing reports as paid but the store never confirms, which must be kept and retried. Nothing checks the opposite case. When Billing ends unpaid (FINISH_NOT_PAY), the wallet should tell the user the payment failed and keep no order around to verify or retry later. I want a test for this so a regression that starts storing unpaid orders, and then retrying them, gets caught. Both tests should open the wallet and wait for its packages the same way.

Right now the only test in this class, unconfirmedPurchaseIsStoredAndRetriedUntilTheStoreConfirmsIt, opens the wallet from the Me tab inline. It waits up to 5000 ms for recyclerView_charge to have items, using a cast written out with the fully qualified androidx RecyclerView name. The new unpaid-order test needs exactly that setup. So I'm pulling it into a small private static helper that takes the MainActivity and returns the wallet once packages are loaded, and I'm importing RecyclerView properly. The android.os.Looper import looks unused, so it probably goes too.

The new test opens the wallet, taps textView_payText with the first package selected, and waits up to 10000 ms for the main_pay_fail toast, the same signal the wallet activity test relies on for an unpaid end. The tricky part is timing. The toast could appear before any write to the pending store happens, so asserting right away could pass even when an order is stored a moment later. I give it an extra 500 ms with a waitUntil that never succeeds and ignore its result, then assert that stored() is empty.

What the test pins down is that an unpaid result is treated as final: a failure message and an empty pending list. It makes no claim about the server-side order record, which the wallet activity test already checks. Similar helper extraction is happening in the activity-detail tests. This class only needs the shared wallet helper and the new case.